The main screen no longer matches the rest of the app. It refers to a nav host container id, badge text views, a toolbar text view, a preferences field and view-model methods that are no longer called by those names in the layouts, the base activity and the main view model, so the screen cannot build or run. The splash screen, which hands off to it, is being brought in line at the same time. The main activity should again work against the current layouts, preferences and view model, with tab navigation, back handling, cart and wishlist badges, search routing and data refreshes all behaving as they did.

MainActivity looks up its NavHostFragment by R.id.fragmentContainer, both in onCreate and twice in onBackPressed. It reads login state and badge counts through a preferenceStore field. It writes the counts into views found by R.id.tvCartCount and R.id.tvWishlistCount. The action_search branch reads binding.toolbarLayout.searchText. On the view model it calls observeState, collectState, refresh and refreshCounts. All of these are names this class expects from elsewhere. The surrounding code has moved on: the container, the badge counters, the toolbar text view, the base-class preferences field and the view-model entry points now go by container, tvCartAlertCounter, wishlistAlertCount, titleText, prefs, launchInitialLoads and launchRefresh. The activity is the part that is out of step, so the fix belongs here and not in the layouts or the view model.

I considered adding aliases instead, such as keeping the old ids in the XML or forwarding methods on the view model. That would leave two names for one thing and hide the drift, and the splash side of this work already moves toward the real names (real Branch SDK types, MaterialAlertDialogBuilder, a getMainScope and getLogTag on the activity). So I rename at the call sites and leave the control flow as it is.

The view-model mapping needs the most care. The launchWhenStarted block becomes launchInitialLoads, and its comment about not working in the background still holds. onResume, still launched in viewModelScope so it is not tied to the activity, and the logged-in branch of checkAccountPrompt both go to launchRefresh. The "collect events" coroutine also ends up calling launchRefresh, probably because the view model has no separate collect method any more. That means a refresh can start from onCreate, onResume and checkAccountPrompt. I want to check that launchRefresh copes with overlapping calls and does not pile up duplicate network work. If it does not, that needs its own fix and should not be glossed over here.

The search branch is more than a rename. It now checks whether the toolbar's title text contains R.string.title_second_hand_product. The check stays case-sensitive, with ignoreCase false as before, and the ProductListingActivity start with CartAction.SECOND_HAND is unchanged. I should confirm that titleText really holds the current tab's title when the second-hand tab is shown. If not, search would quietly fall through to the normal path.

Edge cases that keep their behaviour: the badge update is still guarded by ::cartView.isInitialized, so nothing touches the counters before the menu is inflated. Back at navHome still finishes the activity, and back anywhere else still calls navigateUp on the controller, now found through R.id.container. Guests still get the toast for cart and wishlist. Guests still see the account prompt unless the intent opened the account tab on purpose. The prefs keys "cart_count" and "wishlist_count" are unchanged. I still need to look at the layouts and the base activity to confirm that every new id and field exists with the expected type, especially that R.id.container hosts a NavHostFragment, since the cast would throw at runtime otherwise.

For tests, an instrumented test should launch MainActivity with and without active_tab_account_mode and check the start destination. It should press back on home and assert the activity finishes, and press back on another tab and assert it navigates up. It should seed prefs counts and assert both badge counters show them. It should put the second-hand title in the toolbar and assert that search opens ProductListingActivity with SECOND_HAND. On the view model side, a test should confirm that resume and the logged-in prompt path each trigger one refresh.